The custom-notification branch of the push message handler uses inconsistent local variable names: a "my" prefix on the RemoteViews and an "m" member-style prefix on a plain local Notification. This makes the code misleading to read. The locals should get clear, conventional names, and the notification's look and behaviour must stay the same.

In the custom-layout case, the handler builds a RemoteViews from R.layout.notification_view. It fills the title and text from msg.k and msg.l and sets the large and small icons from the base-class helpers. It hands the view to the builder, marks the notification auto-cancel, gets the Notification, assigns contentView and returns it. The names myNotificationView and mNotification are the only problem. The "m" prefix usually marks a field, so mNotification suggests state that outlives the method, and it doesn't. I'll rename them to notificationView and notification. That fits the plain local naming elsewhere, and both names stay in scope only inside this switch block.

This is a rename and nothing more. Every use in the block has to be updated, including the builder.setContent call and the contentView assignment, so nothing still points at an old name. I'll leave the field names msg.k and msg.l alone, though what they mean is unclear. No test is strictly needed. If there is one, it should check that the returned notification still carries the custom view with the same title, text and icons, and still auto-cancels.